The update check still goes through the app's own wrapper HTTP types (ApiClient, RequestBuilder, CallExecutor, HttpResponse, HttpBody). The rest of the networking code is moving to OkHttp, and AdSessionHelper.getHttpClient() is to hand back an OkHttp client. The update check should use the standard OkHttp client, request, response and body types directly, and it must behave exactly as it does now.

Today UpdateCheckTask gets an ApiClient from AdSessionHelper.getHttpClient(). It builds the update URL from baseUrl plus the "single"/"update" query and makes the request with a RequestBuilder(4). It runs that request synchronously through a CallExecutor and reads body.readString() before it looks at isSuccessful(). A null body counts as empty text. Because getHttpClient() is switching to return an OkHttpClient, this task won't compile until it uses OkHttp types as well. The callers that use enqueue, such as the channel, episodes and like requests, are being converted the same way, so I keep to one idiom everywhere: Request.Builder, httpClient.newCall(request), and response.body() as a method call.

The behaviour must stay the same. The body still has to be read before the status check. A null body still has to give an empty string. ResponseBody.string() reads the whole body and closes it, which matches the one-time read here. The response itself is probably never closed explicitly, so that still needs a look. The unnamed imports for the wrapper types go away, but UpdateResultRunnable stays. A test should check three things: a successful response with a "data" field is decoded through AdSessionHelper.decodeResponse, a non-success status still consumes the body, and a missing body is treated as empty.